The photo step of parent signup compares activity results and sets the Next button's visibility using raw numbers such as -1, 0 and 8. Readers have to know, or read a comment, to learn that these mean "result OK", "visible" and "gone". This makes the code harder to review and easy to get wrong when touched. The wanted outcome is the same behaviour, with the Android framework's named values used in these places, so the intent of each check and visibility change is plain.

In the photo observer, `binding.addPhotoBtnNext.setVisibility` is called with 8 when the path is null or blank, and with 0 once a cropped image is set. A comment next to the 0 explains that it means View.VISIBLE. Both `takePhotoLauncher` and `cropPhotoLauncher` act only when `result.resultCode == -1`. These numbers are Android's values for View.GONE, View.VISIBLE and Activity.RESULT_OK. The code works, but readers cannot see what it means.

I plan to replace each literal with its framework constant: View.GONE, View.VISIBLE and Activity.RESULT_OK. That requires importing android.app.Activity. View is already used by name, so it is probably imported already, but I'll confirm that when I build. Using the constants is the natural choice over adding local named values or helpers, because they are the documented API and compile to the same numbers. Behaviour does not change. GONE still removes the Next button from the layout, and a cancelled or failed result still falls through unhandled in both launchers. The comment saying that 0 is View.VISIBLE is now redundant, and I could trim it. Its point about Next only appearing after a cropped photo is shown still holds.

No other file needs to change. Because the values compile the same, existing tests should pass untouched. If the fragment has tests, they should still check that Next is gone with no photo and visible after a successful crop, and that a non-OK result from either launcher leaves the photo state alone.